The database entry classes (pattern, arpeggio, song, performance, sample, wave, voice) still call old accessors on their data objects and still override an old name method. The data model now exposes different methods, so these entries no longer line up with it. They need to be brought in line so the entries build and keep storing and showing the same data.

Today the private constructor of PatternEntry feeds its other PatternEntry constructor with getUserId, getCategoryId and getCreatedBy from the Pattern2. The byte-writing loop walks eight slots and writes getSignature(i) as four little-endian bytes each. The type label comes from an overridden getTypeName. The underlying model now offers getKind, getStartOffset and getIndex for those constructor slots. It offers getTrackLength(i) for the per-slot integers. TrackEntry probably now declares getTitle instead of getTypeName, so the @Override would fail to compile as it stands. I only swap the accessors and keep the loop bound of 8, the shift-and-mask byte order and the "Pattern Database Entry" string, so the stored format should stay as before.

The same adjustment has to happen in the sibling entries. ArpeggioEntry loops over 4 slots and SongEntry over 16. PerformanceEntry and SampleEntry also rename getDisplayName to getDescription. WaveEntry and VoiceEntry move to getIndex and the new copy and child-list methods. SongCollection renames its title override. Callers of getTypeName and getDisplayName still need a look. A test should check that a pattern entry writes 32 little-endian bytes from the track lengths and reports the same title.